The login screen's helper classes (keyboard listener, focus listener, text watchers) call into the login activity through names that no longer say what they do. The keyboard flag is really about whether some of the screen's links are hidden, and the guard, translation helper and stored Y field read vaguely. Anyone changing the keyboard handling has to dig into the activity to see what happens. The activity members these classes use should get clearer names, and all callers must keep compiling. The screen must behave exactly as it does now.

Today the soft keyboard listener first returns early when `isViewBusy` reports the password field on show, or the translated container on hide. Otherwise it sets `keyboardShown`, calls `LoginActivity.updateKeyboardState`, and animates the form through `translateContain`. On show the form rises from `originalTranslationY` by 170 dp when the password field has focus and by 205 dp otherwise, with dip2px converting first. On hide it animates from the container's current `getY()`, which may be mid-animation, back to `originalTranslationY`. The names hide what the activity does with them. The flag set here probably decides whether some links are shown or hidden, and the update method probably applies that. The stored Y is the resting translation the form returns to. The guard's name also hints at a busy view, not a state check.

I am renaming the activity members and keeping every behavior. The flag becomes about hidden links, the update method about links visibility, the translation helper an animate method, the base Y a plain translation field, and the guard a state check. I will not restructure, for example by moving the animation into the listener, because this pass is only about readable names. The header comment of this class also has to mention the new flag name.

Every caller of these members has to change in the same step. That means the focus listener, both text watchers, and probably the activity's own uses and other renamed fields such as the clear-icon updater and the dropdown flag. A test should pin down that both offsets (170 and 205 dp), both guards and the hide path from the current Y are unchanged, and that everything compiles.